The table-backing classes give their page reference fields opaque names such as P12 or P02, and these names say nothing about which page they refer to. CBTabela_Mercados keeps its Frame_Mercados reference in a field called P12. CBTabela_PTrabalho and CBTabela_QInv use the same name for entirely different frames. The code is therefore hard to read, and it is easy to confuse one class's page with another's. Each field should be named after the page it holds, so a reader can tell at a glance which frame a table is working on. Behaviour should not change.

CBTabela_Mercados holds its page in a field named P12, typed Frame_Mercados. Both constructors fill it. The no-argument constructor looks up "Mercados" through fmeFrame.Paginas.getPage and returns early if the lookup gives null. The other constructor takes the frame and a tab index. initialize() then uses the field everywhere. It registers itself as cbd_mercados, wires the handler and a TableKeyListener to getJTable_Mercados(), and builds the grouped header UI. It also shrinks the scroll pane, the panel and the frame's preferred size by a computed width difference and stores the new width in w. Later, the method that rebuilds the header for a different n_anos goes through the same field again.

The problem is only the name. P12 looks like a page number, and the same name appears in CBTabela_PTrabalho and CBTabela_QInv for other frame types. CBTabela_NivQual uses P02 in the same way. When I read any one of these classes, nothing in the field name tells me which page it is. The QInv class already has a clearly named sibling field, PgAmort for Frame_Amortizacoes. That gives a convention to follow: a Pg prefix plus the page name. So I'm renaming P12 here to PgMercados, with PgPTrabalho, PgQInv and PgNivQual in the other classes.

A wider refactor could pull the page reference up into CBTabela as a generically typed field. I'm not doing that, because each subclass calls frame-specific accessors such as getJTable_Mercados(), getJPanel_Mercados(), cbd_mercados and w. A shared field would need casts or generics throughout. A plain rename keeps the types exact and the behaviour identical, and it can be checked by reading.

The field is package-private, so other classes in the package could in principle read or write P12 on a CBTabela_Mercados. Before renaming I need to search the project for any outside access to that field. Such a search will hit the other classes' own P12 fields too, so each hit has to be checked against the type it belongs to. The null guard in the no-argument constructor has to keep its meaning: if the page lookup fails, initialize() is never called and started stays unset. I rename every use inside initialize() and in the header-rebuild method, including the setSize(getSize()) call that reads the field twice. A missed reference would fail compilation, so the compiler catches any that slip through. Nothing changes in string literals such as "Mercados" or the header labels.

The companion classes are being touched at the same time. In CBTabela_QInv I'm also switching from the old helper names to CBData.Finan.getRowIndex and handler.stop_editing. Those methods need to exist under those names before that class will compile, and that needs a look in the files that define them.

Testing is mostly compilation plus a smoke check. Open the Mercados page and confirm the table gets its handler and key listener. The two-row grouped header should show "Tipo", the market column and the "Ano Fim Proj.+" group. The scroll pane, panel and the frame's preferred size should each be narrowed by the same amount as before. Changing the year count should still rebuild the header on the same table. Constructing through the page lookup when no "Mercados" page is registered should still return quietly without error.